The vehicle tracking map shows the wrong report time in each bus's snippet. The time comes out nowhere near when the bus actually last reported. Riders rely on this time to judge how stale a bus position is. The snippet should show the clock time of the last report, which is the logged time minus the report's age.

Right now the map activity reads the logged time (column 8) with getFloat into the float kloggedtime. It then subtracts ksecssincereport, which is in seconds, and casts the result to a long to use as epoch milliseconds for the Calendar. There are two faults here. A float cannot hold an epoch-millisecond value precisely, so the logged time gets rounded badly. And subtracting seconds from milliseconds takes off only a thousandth of the intended age. The existing comment even gives the 5000 − 30 example, which shows the unit mismatch. So the computed report time is close to the logged time and rounded as well.

I will make kloggedtime and kgpstime longs and read the column with getLong. I will scale the report age by 1000 before subtracting. ksecssincereport is a float, so I multiply first and then cast, which keeps fractional seconds. The existing gpstime cast becomes redundant but does no harm. I will also update the comment.

A test should check that a bus whose last report was 300 s before the poll shows a snippet starting with the hh:mm AM/PM time of the poll minus 300000 ms. Because the minute can roll over during the poll, the test should accept the value computed from either side of the poll.